When an upload fails with a service error, the failure handler in UploadFileUtil can crash while logging the error details. That crash means the caller never receives the "网络异常" failure callback. Failed uploads should always be logged and reported, even when some of the error details are missing.

After showing the toast, the service-exception branch logs four values straight from serviceException: getErrorCode, getRequestId, getHostId and getRawMessage. Each one is passed as the message argument of Log.e. As far as I know, Android's Log throws when the message is null. Any of these fields can probably be null, for example when the failure happens before the server returns a request id or a raw body. If that happens, the exception escapes and callback.onFailure2("网络异常") below never runs, so the caller hangs instead of seeing a failure.

The smallest fix is to prefix each value with an empty string. A null then logs as the text "null" instead of throwing. I could wrap each call in a null check, but that hides which fields were missing, and printing "null" is useful when debugging. String.valueOf would work just as well, and the concatenation keeps the four calls uniform. The tags and the toast logic stay as they are. A test should build a service exception with null fields and check that onFailure2 is still called once with "网络异常".